In a tab, the back button does not reach the screen that is currently on top. Screens that handle back themselves, for example to close something open inside them, never get the press. A tab can also come back empty after its state is restored. Back should go to the top screen first, then close opened screens one at a time, and leave the root screen to the activity. A tab should always show its content.

Right now `ActivityFragmentHost` adds its content through `replaceChildFragment(animation = false)`, and only when `savedInstanceState` is null. Back presses go to `handleBackNavigation(keepRoot = true)`. I still need to check that extension, but it probably works only on the child back stack, so a child that implements `BackPressHandler` is never asked. The content also seems to sit on the back stack as its root, so "keep root" means an entry count check that is easy to get wrong. The null-state guard causes the blank tab: if state exists but the child manager has nothing in `R.id.fragment_placeholder`, nothing is ever added.

I'll drop the saved-state condition and check only whether the container is empty. I'll add the content with a plain `replace` and `commitNow`, with no back stack entry, so it is in place as soon as `onViewCreated` returns. `commitNow` can't be combined with `addToBackStack`, but the root doesn't need an entry. That makes the root the state with zero back stack entries. `onBackPressed` then asks the fragment in the container first, if it is a `BackPressHandler`. If it doesn't consume the press, it pops when `backStackEntryCount` is above zero and returns false otherwise. I'm doing this inline rather than widening the shared extension, because other callers of that extension may rely on how it behaves now.

Tests should check four cases. A child that consumes back stops the pop. A stacked screen gets popped. With only the root left, the method returns false. Recreating the host with state but an empty container adds the content again.